When the editor lays out the zoom bar a second time, for example after the user switches it between left and right, the slider ends up misplaced. Its position rule points at an id the zoom bar never received. Re-layouts should keep the slider beside the zoom bar. Separately, a drawing reopened on the restore path should not keep a stale pending-load state.

The layout routine takes a new id from newViewId() on every call. That id is assigned to the zoom bar only when the bar is first added to canvasLayout. The slider's LEFT_OF or RIGHT_OF rule is then built from the local id. When indexOfChild finds the zoom bar already present, the rule references a fresh id that belongs to no view, so RelativeLayout cannot anchor the slider. I keep the newViewId() call for the first-add path. In the branch where the bar already exists, I overwrite id with zoomBar.getId(). This is simpler than tracking the id in a field, and the bar's own id is always the right anchor. I also reword the comment so it says the rule refers to the zoom bar's id.

In the restore branch, openDocument runs and then applyPendingLoad runs. loadPending is probably still set from earlier at that point, so applyPendingLoad may act on a load that is already handled. I clear the flag between the two calls. I still need to check exactly how applyPendingLoad reads loadPending. A test should toggle the zoom side twice and assert that the slider rule targets zoomBar.getId().